The circular avatar crop is not hooked up to Glide's real API. It extends a base class with an unclear name and overrides methods whose names are also unclear. Because of that, it cannot be passed to Glide requests as a proper bitmap transformation. Avatars must still come out as circles, and the class needs to build and run against the Glide library the app uses.

Right now CircleTransformation extends b.c.a.l.s.c.f_2 and overrides c(pool, toTransform, outWidth, outHeight) and a(MessageDigest). It gets its output bitmap from pool.d(...). None of these names match Glide's public types. The helper that builds circular requests hands a CircleTransformation to RequestBuilder.transform. That call needs a real Glide Transformation<Bitmap>, and this class does not line up with one. The fix is to extend BitmapTransformation, override the protected transform(BitmapPool, …) and updateDiskCacheKey, and call pool.get. I could instead keep the unclear names behind some adapter class, but that keeps a parallel API alive for no gain. The cropping logic stays as it is: the centred square taken with createBitmap, the early return of null for null input, and the existing fallback when the pool result is null.

RoundedCornersTransformation needs the same treatment. Callers such as UserAvatarAdapter have to move to RequestBuilder with load and into. A Robolectric test should check that transforming a non-square bitmap returns a square ARGB_8888 bitmap, and that null input gives null.